Repository plugins currently expose little beyond their underlying info object, so callers have to reach into that object for identity data such as the CUID, id, title, parent, kind, flags and update time. The plugin contract should expose these directly. It should also carry the commit, session, path and user-data context, and receive reset, state-change and relation-change notifications, so controllers can work through the interface alone.

Today `IRepositoryPlugin` ends at `getInfoObject()`, so any caller wanting a plugin's CUID, object id, title, parent id, kind, flags or update timestamp must go through the raw info object. There is also no place on the contract to record whether the object is about to be committed, which session and source path it was populated from, or to attach caller data. I'm adding these as interface methods rather than casting to `RepositoryPluginBase`. Casting would tie controllers to one implementation, while the interface keeps them implementation-neutral. The accessors throw `EnterpriseException`, matching the base class's state checks, which reject reads in invalid states.

Every implementor must now supply these methods. `RepositoryPluginBase` gains `committed`, `session` and `path` fields to back the setters. Other concrete plugins still need a look. The interface file needs imports for `Date`, `Set` and `RelationType`. Tests should pin that the getters throw in disallowed states and that the setters round-trip their values.